The CashoutRepository interface declares its return types with unclear, cryptic names like e.a.t and e.a.b_2. Nobody can tell from reading it which reactive types the calls return. The signatures should name the real RxJava types, so the cashout code reads plainly and stays consistent with its callers and its implementation.

Right now CashoutRepository declares getProfile, validatePaymentInfo and cashout as returning e.a.t and confirmPaymentInfo as returning e.a.b_2. The names are unclear, but judging by how the presenter chains c and a calls on them, and by the one-shot nature of these calls, e.a.t acts as a Single and e.a.b_2 as a Completable. I'll spell them out as io.reactivex.Single and io.reactivex.Completable. I'm not introducing new abstractions, because the interface only needs to state what CoreApi already returns. The doc note about getProfile feeding BalanceListMapper stays as it is.

The interface can't change on its own. CashoutRepositoryImpl has to override with matching types. CashoutPresenterImpl has to switch to CompositeDisposable and the named operators: add, map, observeOn(AndroidSchedulers.mainThread()), subscribe and clear. CoreApi's return types probably need a look to confirm they line up. A test should pin down that a mocked repository returning Single.just or Completable.complete still drives the presenter's consumers.